In IncreaseAdapter2's view code, the rounded change percentage sits in a variable called just `d`. That makes the logic harder to follow. The same kind of cryptic or wrong local and field names is being cleaned up across the adapters. The aim is readable names with unchanged behaviour.

Right now the adapter multiplies `info.Chng_pct` by 100 and formats it with `NumberFormatter.getInstance().formatDecimal`. It parses that text back into a double named `d` and passes `d` to `StockColors.setChangeText` to set the colour and text of `holder.changeView`. The name `d` hides the one thing that matters: this value is the formatted, rounded percentage, not the raw one. The comment above already explains that round trip. I'll call it `roundedPct` so the code says the same thing.

This is only a rename. The parsing stays as it is, and so does the formatter call and the scaling by 100. A null or non-numeric `Chng_pct` still throws, as the comment notes. I'm not changing that here. The other adapters get the same treatment, and those renames need checking for consistency with this one. No new test is needed. Any existing test of the change text and colour for a value like "0.0123" giving 1.23 should still pass as is.